The registration web view activity repeats the same clumsy pattern wherever it closes a dialog. It copies the progress or debug-warning dialog field into a throwaway local (dialog, dialog2) just to test for null and isShowing, then dismisses through the field anyway. This appears in the result path, onPause, onDestroy, both PIN-request callbacks and two posted main-thread blocks. It adds noise and makes readers wonder whether the copy matters. I want these checks written plainly against the fields, with identical behaviour, and with no leftover unused imports.

Each dismissal site does the same thing today. It assigns progressDialog (or debugWarningDialog in onDestroy) to a local typed as Dialog, checks that local for null and isShowing, and then calls dismiss on the field rather than the local. So the local is never used for the call that matters. It protects nothing, because the field is read again for dismiss. In the two Handler(Looper.getMainLooper()).post lambdas the local is even split across two lines. In onDestroy a second name, dialog2, is needed only because the first one is already taken. All of this is pure noise.

I'll write each condition directly against the field, for example progressDialog != null && progressDialog.isShowing(), and keep the dismiss call as it is. An alternative the code half-suggests is to keep the local and call dismiss on it, which would read the field only once. That would matter only if another thread could null or replace the field between the check and the dismiss. These sites run on the main thread: lifecycle methods, and the lambdas are posted to the main looper. The existing code already reads the field twice, so inlining adds no new exposure. I'd still like to confirm where progressDialog is assigned, probably only on the main thread, before relying on that. I'm not folding the repeated block into a shared helper here. The aim is a minimal cleanup that leaves the structure and the explanatory comments untouched.

Once the locals are gone, nothing else in the file should refer to the Dialog type. That means the android.app.Dialog import becomes unused and should go. Before removing it I need to search the file for any other use of Dialog, such as a field declaration or cast. The fields must be declared as some Dialog subtype, since assigning them to a Dialog local compiles today. If they are declared as plain Dialog, the import has to stay. No other files need to change.

Behaviour should be identical. A test should pin down three cases for each path: dismiss is called when the dialog exists and is showing, it is skipped when the dialog is null, and it is skipped when the dialog is not showing. onDestroy should dismiss both the debug-warning and progress dialogs independently. The posted blocks in the PIN-request paths should still dismiss the progress dialog when they run on the main looper, for example with a Robolectric looper idle.